The rate/share/reward prompts have rules that no test covers today. A player who gives fewer than five stars should see the dialog close without a store page and without being marked as having rated. Tapping the stars should count toward a cap, after which the rate dialog stops coming back. The share offer should appear only once. At game 22 the reward dialog should stay away while hints are off. With a video ready, its video button should give two more hints than "Get". These rules should be pinned by a test. The duel name dialog's error popup also needs the same check for on-screen text.

PromptTest already has a private helper, showsText, which walks every view the activity's window manager holds (popups and dialogs) and reports whether any of them shows a given string. The existing share test sets things up, confirms the share intent text, and checks that sharegamenum ends at 1. Nothing exercises the star rating path, the tap cap, a repeated share offer, or the reward dialog. A regression there would only appear with real players.

My plan is a new test that reaches a level through GameDriver.startToLevel and then calls RateShareNoAdsHandler.handleRateShare(saves, true, false) directly, after setting gamesnum to the value each prompt keys on: 56, then 85, then 22. Playing enough games to reach those counts would be slow and would depend on luck. Setting the counter and calling the handler is deterministic and keeps the test tied to the prompt rules and nothing else. First I drain any pending started activities, which are probably the sign-in screen, so that later checks for "no store page" see an empty queue.

For the rating, I click the third and then the fourth star child of R.id.rating_bar and then the rate button. The dialog must close, no activity may be started, and gamerate must stay false. Those two star taps should reach the cap, so a second call must not raise a new dialog. I check that by comparing ShadowDialog.getLatestDialog() by identity with the old dialog. I use the same identity check for the share offer, with sharegamenum already at 1, and for game 22 with setShowHint(false). The identity comparison is the weak point: it only proves no dialog was created, not which one would have been. That is enough for "does not show".

For the reward path, I turn hints back on and mark a video ready through AdService.setVideoReadyForTest(true, true). That hook still needs a look to confirm it exists with that signature. I idle the driver, trigger the prompt, find R.id.reward_title's dialog, and expect two buttons in linearLayout2. Clicking the first and idling long enough for the reward to land should raise getNumberOfHints by 4, which is the "two more than Get" rule, assuming Get gives two.

The duel name dialog test needs the same popup-text check to confirm the "3 to 25 characters" error appears. Instead of copying the window-manager walk, I widen showsText from private to package-private so the other test class in the package can call PromptTest.showsText. The rest of PromptTest does not need to change. I also add the RateShareNoAdsHandler import.